The find panel's layout code builds two intermediate panels named `panel1` and `panel2`. These names say nothing about what each one holds, so anyone reading or changing the layout has to trace the adds to learn which panel wraps the Find field and which holds the Search and Cancel buttons. The names should describe their contents, and the panel should look and behave exactly as it does now.

Today `easFindPanel` builds `findPanel`, a titled-border panel holding `findField`. It wraps that in a BorderLayout panel called `panel1`. A second BorderLayout panel, `panel2`, holds `btnSearch` on the WEST and `btnCancel` on the EAST. `panel1` then goes into the CENTER of `mainFindPanel` and `panel2` into its SOUTH. The generic names are the only problem. The same numbered-panel habit is being cleaned up in the account add panel, where `panel1` becomes a name that describes the account ID wrapper. I want the find panel to follow that pattern. I'll rename `panel1` to `findWrapperPanel` and `panel2` to `buttonPanel`.

This is a pure rename of local variables. Layout constraints, listeners, the disabled initial state of `btnSearch`, and the focus-cycle handling below all stay as they are. I'm keeping the wrapper panel instead of adding `findPanel` straight to `mainFindPanel`. Removing it might change sizing, and that isn't the goal here. Since the names are local, nothing outside the constructor needs to change. A check only needs to confirm that the panel still compiles and renders the same: Find field in the center, Search on the left and Cancel on the right along the bottom, and Search still disabled until text is entered.